The web container's XML parser tracker leaks and misbehaves. Parser factory services are fetched without ever being released, and a removal even takes an extra reference. When the container fails partway through starting, the half-started pieces (trackers, registrations, transports) stay up and the error is only logged. The SSL checks reject the valid "JCEKS" store type. A keystore or truststore path flagged as invalid still lets validation go on. A failing keystore load leaves its file open. Start and stop should clean up fully, and SSL validation should accept and reject the right things.

Right now `addingService` gets the `SAXParserFactory` from the context. If starting throws, it logs `ERROR_STARTING_WEBCONTAINER` and returns null so the tracker ignores that factory. The service it fetched is never released, so the framework's use count for that reference stays raised. `removedService` is worse: it calls `activator.context.getService(reference)` again instead of using the `service` argument the tracker hands it. Each removal takes one more reference and never gives any back. The fix is to use the passed-in object and call `ungetService(reference)` on both paths: the failure return in `addingService`, and the end of `removedService`, whatever the outcome.

`removedService` also compares `parserFactory == currentParserFactory` before taking `lock`, while the field is changed under that lock. Another thread could swap the current factory between the check and the synchronized block. I'll move the comparison inside the lock so the read and the reset of `currentParserFactory` happen together.

`startWebcontainer` catches `Throwable`, logs, and carries on. Whatever it opened before the failure (service trackers, the socket config and managed service registrations, transports, the HTTP server, the session manager) stays live. Because the caller sees no failure, it keeps treating the factory as the active one. I want a failed start to tear down whatever it created and then rethrow as a `RuntimeException`, so the catch in `addingService` can release the service and return null. I'll check the other callers of `startWebcontainer`, such as the restart path in `removedService` that switches to another factory. They probably need the same handling, or at least must not break now that it throws. Making `startWebcontainer` clean up after itself is simpler than asking every caller to guess how far it got.

Reusing `stopWebcontainer` for that teardown means it has to cope with fields that were never set. Today it calls `close()`, `unregister()`, `shutdown()` and `stop()` on each field with no checks, so a partial start would end in a `NullPointerException` inside the cleanup. I'll add a null guard to each and keep the unconditional nulling, so the end state always matches the comment: `sessionManager` is null and a later start is allowed. The transports loop walks a collection and then clears it, so it already works when the collection is empty.

The SSL validation has three separate problems. The allowed store types list "JCEK", which is not a real keystore type, so a correct "JCEKS" setting is rejected for both the keystore and the truststore. When the keystore or truststore path is reported as invalid, the code logs `ERROR_INVALID_SSL_PROPERTY` and keeps going, unlike the other checks, which end validation. I'll add `return false` there. In the keystore loader, `keyStore.load` can throw on a bad password or a corrupt file and leave the `FileInputStream` open. A try/finally around the load closes it on every path.

Tests should cover these points. Adding and then removing a factory, including one whose start fails, must leave the service use count at zero. A forced failure partway through `startWebcontainer` must leave no registered services or open trackers behind, and a later factory must still start cleanly. `stopWebcontainer` must run without error when nothing was started. SSL validation must accept "JCEKS", reject an invalid keystore or truststore path with a false result, and a keystore load with a wrong password must still close the stream.